The key handling in the Phosphophyllite table screen and its test uses bare numbers like 256 and 65 for keys. Readers have to know GLFW key codes to follow the logic. The code should name the keys it means so the intent is obvious and harder to get wrong.

Right now PhosphophylliteTableScreen.m_7933_ checks `key == 256` to close the player's container and returns true so the superclass never sees that key. The comment above it names the key only as "Key 256". In the test, the screen is driven with raw codes: 65 should not be consumed, and the screen should stay open. 256 should close it and clear mc.f_91080_. These are the GLFW codes for A and Escape, but nothing says so. I'm switching to the GLFW_KEY_ESCAPE and GLFW_KEY_A constants from LWJGL's GLFW class, which the project already depends on. That is better than defining local constants, which could drift from GLFW's values.

Behaviour stays the same because the constants have the same values. The comment should say "Escape" instead of the number. In the test, a static import of GLFW keeps the calls short. The test still has to check that a non-Escape key returns false and leaves the screen open. It must also check that Escape closes the screen and leaves key repeat off. Any other screens that compare against raw key codes probably need the same treatment.